When the search fragment receives a null device list while it has no context, setDevices crashes building the "no search results" message. The empty-result state should appear for a null or empty list whether or not a context is available, without crashing.

In setDevices the condition reads devices == null || devices.size() == 0 && context != null. Because && binds tighter than ||, a null list enters the branch even when context is null, and context.getString then throws. The opposite case is also wrong: an empty list with a null context skips the branch entirely and falls through to the code that shows the device container. What the user should see is the same in both cases, the no-results text with the container hidden. Only the message needs a context.

So I drop the context check from the condition and guard only the setText call. Visibility changes stay unconditional. When there is no context the text keeps its previous value, which seems acceptable. The showDevices method gets the same fix, since its parenthesised condition sends an empty list with a null context into the else branch. Tests should cover null and empty lists with and without a context: the empty view is visible, the container is gone, and nothing throws.